ActiveWalk is hard to read and review. The duration formatter wraps its two values in a copied array before passing them to String.format. getElapsedSeconds and hashCode use meaningless local names such as jCurrentTimeMillis2 and iHashCode2. toString copies every field into a same-named local before appending it. I want these methods cleaned up so the intent is plain: descriptive names, no pointless array or copies, and no unused import. Behaviour must not change at all. That means the formatted duration string, the elapsed-time clamping, the hash values and the toString output should all stay exactly as they are today.

Right now the formatter computes minutes and seconds from elapsedSeconds and calls String.format("%02d:%02d", ...) with Arrays.copyOf over an Object array of two boxed Longs. That is the only reason java.util.Arrays is imported. getElapsedSeconds reads pausedAt into a local `l` and computes the time in the ongoing pause. It then subtracts startTime, totalPausedMs and that ongoing pause from the current time, clamps anything below 0 to 0, and divides by 1000. The logic is fine, but the names jCurrentTimeMillis and jCurrentTimeMillis2 say nothing about what they hold.

The fix is purely cosmetic. For the formatter I pass minutes and seconds directly to the varargs String.format. Autoboxing yields the same Long arguments, so "%02d" renders identically and the Arrays import can go. In getElapsedSeconds I rename the two values to currentPauseMs and elapsedMs. I also read pausedAt straight from the field instead of via `l`, relying on unboxing in the subtraction. The null check stays ahead of the subtraction, so an unpaused walk still contributes 0 and never unboxes null. The clamp condition stays `< 0`, and the division by 1000 is kept.

In hashCode I rename iHashCode and iHashCode2 to startTimeHash and lastStepTimeHash. I drop the `l` alias and null-check pausedAt directly. The combining expression itself is the delicate part, so I keep its structure untouched and only substitute the new names. The 31 multipliers, the ordering of environment, stepCount, lastStepTime, totalPausedMs, pausedAt and isPaused, and the final addition must all stay the same so existing hash values don't shift.

In toString, the seven locals exactly shadow the fields with the same names and types. Deleting them makes the appends resolve to the fields with identical output. I considered also restructuring the long hash expression into the usual incremental `result = 31 * result + ...` form. I'm not doing that: it risks a subtle reordering, and the comment already documents the combination.

Other classes getting the same treatment, such as WalkRepository, CompletedWalk, TextLayoutParams and WalkTimeoutTask, are separate, and nothing there depends on these local names. A test should pin the observable behaviour. The formatter should give "02:05" for 125 seconds and "62:05" for 3725. Elapsed time should come out as 60 for 65000 ms after start with 5000 ms paused, and as 0 when the clock is behind startTime. It should also cover the paused and unpaused cases. Equal instances should hash equally, and the toString text should match a fixed expected string.